The distribute-task worker no longer compiles against the current shared helpers. The work-data helpers have become extension functions on `Data`. `WorkScheduler.chainDeliveryCompleteWork` and `TrackingManager.action` now take parameters under different names. The worker still has to delay each delivery-date chain, enqueue it, and report leftover local delivery completes the same way it does today.

Right now `doWork` reads the delay by passing `inputData` into `getDelayDuration`. It groups delivery completes by hash and then by delivery date. For each group it calls `WorkScheduler.chainDeliveryCompleteWork` with the named arguments appContext, uniqueKey, deliveryCompleteIds and delayDuration, and enqueues the chain if it is non-null. When items remain, it logs an ISSUE through `TrackingManager.action` using scopName, action and bundle. The sibling workers are moving to receiver-style calls such as `inputData.getTaskId()` and `data.putTaskId(id)`. I expect the same is true of the delay helper, so I'll call `inputData.getDelayDuration()`.

The scheduler and tracker signatures probably changed their parameter names. I need to rename the named arguments to context, uniqueWorkName, ids, delayMillis, and screen, actionName, value. I'm keeping named arguments rather than switching to positional ones, because positional calls could silently swap parameters of the same type. I still need to check that the type of delayMillis matches what `getDelayDuration` returns. The unique name still comes from `getDeliveryCompleteWorkerUniquerKey(groupHash, deliveryDate)`. The result logic does not change: it stays failure unless a chain is enqueued, and a null chain or an exception leaves it as it is. A test should pin down that each date group becomes one enqueued chain with the expected unique name, ids and delay. It should also confirm that the ISSUE log still carries the full emitted list under "DELIVERY_COMPLETE".